Every badge web-service call (fetching badges, fetching a badge's history, and polling for a newly unlocked badge) starts a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated calls, especially the polling one, waste resources and can exhaust threads. These calls should all share one long-lived queue, with no change to the requests they send.

Right now `getInsignias`, `getHistorialInsignia` and `muestraInsignia` each call `Volley.newRequestQueue(context)` on every invocation. A new queue starts its own network dispatcher threads and cache dispatcher, and nothing here ever stops those queues. `muestraInsignia` polls for newly unlocked badges, so it is probably called often, and that makes the thread and memory buildup worse. It also binds each queue to whatever `Context` the caller passes, which may be an Activity, so the queue can keep that Activity alive after it is gone.

I'll add a private static, lazily created queue behind a `synchronized` getter so concurrent first calls can't build two queues. I'll create it from `context.getApplicationContext()` so the shared instance holds no Activity. I could create the queue in some app-wide setup step or add a separate singleton class, but a small holder inside this class fixes the problem with no change to callers. The three methods swap their local construction for the getter, and the request building, URLs and listeners stay as they are. I'll also replace the old comment about a new queue per call with one saying a single queue is shared by every call. A test should check that repeated calls, across different contexts, reuse the same queue instance, and that the requests still reach the queue and their callbacks run.